The comments on the stored-booking branches in BookingCardAction describe the opposite of what the code does. They say expired bookings open from stored data and fresh ones are refetched, which misleads anyone changing the caching logic. The comments should match the actual behaviour.

In the branch for a booking found in the DB, the condition is `DateUtils.isLastApiCallRecent(bookingFromDb.lastApiCallTime, timeDuration = 1)` or a `BookingState.WelcomeHome` state. That branch sets `accessRequested` to false and opens the booking from stored data without a refetch, for example by posting `ShowHPBSPage` with `isOlderBooking = true`. The comment above it says this happens when the last call "has expired", which inverts the check. The final else branch refetches with the stored surname, but its comment calls that booking "still fresh". Both comments have the recency test backwards.

I'm only changing comment text. The first comment will say the last call "is recent", and the else comment will say the last call "is older". I considered changing the logic to fit the comments instead. I'm not doing that, because the function name `isLastApiCallRecent` and the overall flow make the code's intent clear: recent data is reused and stale data is refetched. I'm leaving the exact unit and bound of `timeDuration = 1` out of the comments, since I haven't checked them here. No behaviour changes, so no test needs updating.